The reset-password screen's `refreshSendCode` helper gives its two boolean parameters names (`isPhoneMode`, `isVisible`) that don't match what they control. The first is the clickable flag and the second picks the phone button. The names and doc comment should say what the arguments really do, so timer callers aren't misled. Behaviour stays the same.

Right now `refreshSendCode(activity, isPhoneMode, isVisible)` just forwards both booleans, in the same order, to `setSendCodeState`. The doc comment already admits that the first argument is really the clickable flag and the second picks the phone button. So the names contradict what the method does, and a reader of the signature would guess the opposite meaning. Probably the timers' `onFinish` code passes these values positionally, which makes the mismatch easy to get wrong. I'll rename the parameters to `setClickable` and `isPhone`, matching how `setSendCodeState` uses them, and cut the comment down to the part that still adds information: each timer's `onFinish` re-enables its own channel's button.

I'm leaving the argument order and the forwarding call alone, so existing callers don't need to change. I should still check those call sites, and `setSendCodeState`'s own parameter names, to be sure the values match the new names. A test can confirm that `refreshSendCode(activity, true, true)` leaves the phone send-code button clickable, and that passing `false` for the second argument affects the other channel's button.